The premium "My tickets" screen binding is hard to read and out of step with its sibling bindings. It relies on opaque names: an included-layouts table type whose methods say nothing about their purpose, a bare field write to parent the included child bindings, a lifecycle override with a one-letter name, and a click-callback interface under an unrelated package. The other premium, backup and restore bindings are moving to one shared, readable vocabulary. This screen should follow that vocabulary so it builds against the same contracts, and its toolbar back navigation and lifecycle forwarding should keep working as they do today.

At present the binding builds its static include table with s9.f_2 and fills it through J, which registers pr_inc_my_tickets_content at slot 6 under index 3 and pr_inc_error at slot 7 under index 4. The constructor parents each included binding by writing this into its j field. It builds navigationListener as a DispatchingClickListener with id 1 and a third argument of 2, and it implements ViewActionHandler from bindingcallback through onNavigationClick. The lifecycle override u calls super and then forwards the owner to includedContent and includedError. Why these members have such short names is unclear, and that is the problem: nobody can tell from reading the file what J, j or u mean.

The premium purchase binding and the backup and restore bindings are all being moved to the same interface. That means ViewActionHandler from the listeners package with an onAction callback, DispatchingClickListener for click wiring, IncludedLayouts with setIncludes, and setContainedBinding. If this file keeps the old names, it stops compiling against those shared types, so it has to change at the same time. I keep the slot numbers, include names, layout ids and the viewIdMap entry exactly as they are, because the constructor still reads slots 6 and 7 as the content and error bindings and slot 5 as the background view.

I could keep the direct field write for parenting. Calling setContainedBinding is better because it states the intent and leaves any extra bookkeeping to the base class. I keep the null checks around both calls as they are. I rename the lifecycle override to setLifecycleOwner and keep its body the same: call super, then forward the owner to both children. That forwarding still has no null check on the children, so it depends on the constructor having found them.

The risky part is the click listener. Its third constructor argument goes from 2 to 4, which matches what the purchase, backup and restore bindings now pass. I will look at DispatchingClickListener to confirm what that argument controls and that 4 is correct for a navigation click. The listener must still be assigned before l() sets flag 0x10, as the existing comment requires. onAction keeps its body: it returns early when activity is null and otherwise hands the click to the activity as back handler.

A test should check three things. First, tapping the toolbar navigation icon reaches the activity's back handling when the activity is set and does nothing when it is null. Second, after setLifecycleOwner both included bindings report the same owner. Third, both included bindings are parented to this binding, so changes inside them mark the outer binding dirty.